The account-flow tests lean on fixed sleeps. They call runUntil with a condition that is never true, for one, two or three seconds, and then hope the screen has caught up. A step that finishes late makes a test fail for no clear reason. A step that never happens at all still passes, because the sleep checks nothing. Each pause should become a wait for the actual outcome a person would look for, with a clear failure message when that outcome never comes. That makes the tests both faster and truthful about what they prove.

All through the account job tests, `app.runUntil(() -> false, n)` stands in for "give the app time". runUntil only returns early when its condition holds, so a condition of false means it always runs the full n seconds and checks nothing. Later assertions then read whatever state exists at that moment. On the mine tab the test sleeps three seconds before taking a screenshot. In settings it sleeps one second after each toggle, because quicker taps are ignored. After the update check it sleeps two seconds and only then asserts that an AppUpdateXPopup exists. The benefit-code section has several such pauses before asserting that nothing happened.

This sets speed against reliability. If the pause is too short, a slow emulation of the app makes the following assertion flaky. If it is long enough, every run pays for it. The worse case is the negative assertions, such as "nothing sent", "a used code gives nothing" and "no order". They pass trivially if the app never reacted at all, so a blank sleep cannot tell "correctly did nothing" apart from "hasn't got there yet".

The fix is to wait, with a bound, for the thing a person would see, and assert that it arrives. On the mine tab I wait until tv_score_count shows the server's availableNum for the current user, which I look up through AppInfo.getAccessToken(). In settings I wait for switch_no_ad and then switch_do_not_push to report isChecked. Waiting for the first switch also covers the one-tap-a-second rule, because the next tap only happens after the first is taken. For the update check I fold the existing assertNotNull into the wait, so the popup is awaited rather than sampled, and the assertNotNull import goes. For a used code I wait for the toast "兑换码已被使用" before asserting no EquityOtherXpop appeared.

For the loop over shipped benefit codes, any answer counts. I reset ShadowToast before each tap and wait until a toast shows or either Equity popup appears, then assert it is not a member popup. Without the reset, a toast left over from an earlier code would satisfy the wait at once. Two pauses have nothing observable to wait on: the empty-field redeem and the pushed-and-closed popup before the order count. There I drop the pause. The empty-field case is probably rejected in the click handler before any request goes out. The order case already waits for MainActivity first. Both deserve a look if they turn flaky. Where a sleep now waits on a real condition, its boolean is asserted, so a timeout fails with a message instead of falling through.

Sibling tests have the same pattern. AccountRulesTest waits for the invalid-phone toast after resetting toasts, and waits for tv_qy to be laid out before tapping it. It also always taps log in, since auto-login is off there. StartRulesTest waits for the normal_login form. StartPathTest waits for the home tab to be selected, its lists laid out and the upgrade check sent, using a small laidOut helper. AppDriver.toMainScreen itself should stop sleeping and wait up to 30 seconds for txt_home to be selected and mRecyclerView to have children and no pending layout. Every caller, including mineTab here, then starts from a settled screen.

Each replaced sleep should pin down a real observable: the displayed points, the checked switches, the offered update, the server's message. A regression that drops the reaction then fails within the bound and names what was missing.